Private messaging with teachers does not work reliably. The chat account the app registers and logs in under does not match the expected user naming, so sign-in can fail. The message box also stays editable after a student has used up all allowed private messages to a teacher. Students should be signed into chat correctly and should be unable to type once no messages remain.

The private-message screen registers with JMessageClient and then logs in under "U_" plus APPGlobal.getUCode(). I need that to be "u_" plus the user code, probably to match how the messaging accounts are named elsewhere. The credential string passed to register and login changes with it, and both calls must stay identical or login will not find the registered account. Elsewhere, KApplication.initJpushJm now uses an in-memory flag instead of a persisted preference, and the splash screen calls it when push is enabled. So the messaging SDK is set up in each new process before this screen's calls run. The "T_" prefix used for the teacher conversation stays as it is.

When the remaining count is parsed, editMess currently toggles setClickable. That does nothing to stop an EditText from taking focus and accepting typing, so a user with zero messages left can still write. Toggling setFocusable is what actually blocks input. One thing to check is whether setFocusable(true) alone lets the field take touch focus again after it was disabled, since touch-mode focusability may need restoring too. A test should pin down that typing is blocked when the count is 0 or less, allowed when it is above 0, and that register and login use the lowercase prefix.